The block helper is out of step with the code around it. Screens outside the call UI, such as the call log, want to block numbers and hear the result through the plain blocked-cause callback. The helper only accepts a call presenter, and the country-list task now reports through that same callback. The helper also still calls the old names for choice items, dialog builders, the blocked-number cache and the range dialog. The helper should build again and serve any caller of that callback. The convenience blocking check should decide using whether the number is a known contact, since a contact is blocked only by an explicit number block.

Today every entry point that reports a result (autoBlockFromReports, showSpamConfirmDialog, blockAfterReport, cancelAlwaysApply, showAddNumberDialog, blockTypedNumber, showCountriesDialog, blockSelectedCountries, updateLists, unblockNumberFromList, blockNumber, unblockNumberManually, autoBlockFromCommunity, blockRange, runBlockTask) takes a CallPresenter. All they do with it is hand it on or call onComplete(boolean, cause). The call log adapter passes a blockedCallback into blockNumber. The AppInfo task that updateLists builds now takes a BlockedCauseCallback. So the presenter type is both too narrow and no longer matches what AppInfo expects.

I will widen the parameter to BlockedCauseCallback everywhere rather than adapting a callback into a presenter at the edges. The only method used is onComplete, so the interface is enough. A wrapper would add a class for no gain, and leaving some methods on CallPresenter would keep the mismatch with AppInfo. BlockNumberTask and ContactsObserver also receive this value, so I still need to check that their constructors take the callback type. CallPresenter probably implements BlockedCauseCallback, which would keep existing in-call callers compiling, but I need to confirm that rather than assume it.

Several collaborators have new names, and I need to follow them. The dialog builder's setItems becomes setChoiceItems, both in the spam confirmation and in the countries dialog. ChoiceItem's checked becomes selected and text becomes label. That touches the "always apply" reads, the country add/delete loop and the display-name comparator. The comparator keeps its ordering: a null item or null label on the right returns 1, a null on the left returns -1, and otherwise a fresh TERTIARY Collator compares the labels. In the cache, isBlockedAnyReason becomes isNumberBlockedForAnyReason. The range dialog moves to ContactSpamChecker.createBlockRangeDialog with the same arguments. I will update the Javadoc wording from "text" to "label".

The behavioural part is isNumberBlocked. Right now it feeds CallInfoProvider.isInCallBlocked into isNumberBlockedWith. The wanted rule is that a known contact is blocked only by an explicit number block, so the flag I pass has to come from CallInfoProvider.isKnownNumber. I will rewrite the Javadoc to say this. The local name stays isInCallBlocked, which reads oddly now. How isNumberBlockedForAnyReason treats that boolean still needs a look to be sure the known-contact meaning lines up with what the cache does with it. isNumberBlockedWith itself keeps the same body: it reads blockOtherCountries from CallBlockingManager and asks the cache.

Edge cases I care about stay as they are. showSpamConfirmDialog still returns null on a finishing activity. A null callback is still tolerated wherever the parameter is @Nullable. In blockSelectedCountries, an unselected country with any stored entry is deleted, and a selected one with a stored false is added again. Items in that list must still be CountryCodeEntry. AppInfo's onPostExecute reports COUNTRY only when the add list is non-empty, so unblocking countries alone tells the callback false.

For tests, I want a fake BlockedCauseCallback, not a presenter, to get onComplete from blockNumber, unblockNumberFromList and the country dialog path. Declining the spam dialog should give onComplete(false, null). The comparator should put null-label items first and sort the rest by collator. isNumberBlocked should be pinned for a known contact with and without an explicit number block, so the known-contact flag really reaches the cache call.